The account service interface, along with several other service and API interfaces, declares its asynchronous methods as returning `rx.c_2`. That name is unclear, so readers and implementers cannot easily tell what kind of stream they get back. These signatures should name the standard RxJava `Observable` type, so the contracts are readable and consistent across the codebase.

Right now `AccountService` imports `rx.c_2` and declares `fetchDefaultJson`, `fetchJson`, `fetchData`, `fetchUserDetail` and `fetchUserList` as returning `c_2` of some payload. The interface's own comment says callers depend only on it and every implementation must provide all of its methods. That means the return type is part of a shared contract, and any change to it reaches every implementer and caller. The methods that return no stream, such as `logout`, keep their shape. The null-handling notes in the comments stay as they are.

I want the type itself renamed to `Observable`. I would rather not add a wrapper or adapter, which would only add conversion code around the unclear type. The same switch has to happen together in the checkin, quote, badge, announce and cache interfaces, in their `@return` Javadoc, and in helpers that pass `uo.e_2` mappers, which become `rx.functions.Func1`. The operator those helpers call, `B`, keeps its name in the lines I'm touching. Whether the Retrofit setup can produce `Observable` for the API interfaces still needs a look. The main check is that everything compiles with implementations overriding the new signatures. Beyond that, a test should confirm that the values emitted, for example by `fetchUserList` for a given `userIds` string, are unchanged.